The key-driven tests for the title and menus miss two things players depend on. Picking the game-centre option or the recommended-game option and confirming should ask the phone to open that option's own address and then close the game. Nothing checks this today. The save-and-load test also only reloads a slot inside the same running session. It never covers quitting to the title, starting fresh and continuing, so lost party members, quest progress or opened chests would go unnoticed. Both paths need tests.

Today the save/load test saves to the first slot and backs out to the map with three right soft presses. It then enters stage 4 in the same session, zeroes the timer, adds herbs and clears equipment. Finally it loads the slot again through the system page. It checks the timer, the herb count, all sixteen equipment cells and the player position. That proves a slot overwrites a few live values. It does not prove that a save survives what a player actually does: quit to the title, maybe restart the phone, and pick 继续游戏. It also says nothing about the second hero in the party, a taken quest (`UnitSlots.slots[7].slotState`) or an opened chest (`UnitSlots.slotFlags[31]`). Those are exactly the things that would silently come back wrong.

I want the test to quit through the system page's 退出游戏 row. I assert the confirm state -8, answer 是 with the left soft key, and assert the title state -5. Then I wipe the world the way a fresh start would, with `UnitSlots.initUnitSlots()` and `Army.startGame()`, and dirty the herbs and equipment as before. From the title I press fire and wait for state -6 with `countdownDone == 1`. I choose option 0 and load the first slot. After that I check position, timer, herbs, equipment, `Army.cardCount` of 2, the quest state and the chest flag. Before saving I set those last three up: a `slotState` of 2, the flag at 1, and `Army.addCard((byte) 1)`.

The old `slotList` helper assumed every system row leads to the slot list and asserted -11 straight away. Quitting breaks that. So I split it in two. `systemRow` opens the in-game menu, moves to the system page and picks a row. `firstSlot` asserts -11 and presses fire three times for slot, 保存/读取 and 是. The continue path from the title reuses `firstSlot` too. After saving and backing out once to the system page, I press down three times to reach row 4. That relies on the cursor probably still sitting on the first row, which the test run will confirm. The chest flag ties in with the scene test, which now checks that a reloaded level shows the chest open and its sparkle gone. Together they mean a restored flag is visible, not just stored.

For the connect options I can't let the real emulator act on a platform request. Instead I put a dynamic proxy of `MicroEmulator` into `MIDletBridge`. It records the URL passed to `platformRequest` and returns false. It records a marker for `notifyDestroyed` and forwards every other call to `Emu.init()`. The bridge is set only around the soft-key press and restored in a finally block, so a failed wait can't leak the fake into later tests. Going through the bridge is better than reaching into the canvas, because it pins down the behaviour the phone actually sees.

The helper goes to the menu, chooses the option and waits until `canvas.deviceInfo` is current. It then presses the left soft key and waits for two recorded calls. Returning false from `platformRequest` is a deliberate edge: the game should close even when the phone doesn't ask it to exit. The test covers option 7 (QQ游戏中心, 连接) and option 9 (精彩推荐, 下载). It calls `setUp()` between them so the second run starts clean.

The tests should pin down the exact request address for each option and that the game then destroys itself, in that order. For the save path they should pin the full round trip through the title, including the party size, quest state and chest flag.